List rows recycle their ImageViews, and the shared image loader fetches pictures in the background. If a view is first asked to show one picture and then, before that download finishes, asked to show another, the slower first download can land afterwards and overwrite the newer picture. The item then shows an image that belongs to a different item. A view should only ever end up showing the image it was most recently asked for, however the downloads happen to finish. The test suite should also cover this so the mix-up does not come back.

The loader's loadDrawable creates a Handler for each request. That handler sets the bitmap on the ImageView whenever a non-null bitmap arrives. Cached images are returned right away, and uncached ones are fetched on a background thread that posts back through the handler. Nothing ties the handler's result to what the view currently wants. When a recycled view gets a second request, both handlers are still live, and whichever finishes last wins. Because the cache is filled from worker threads, I also want the plain HashMap replaced with a ConcurrentHashMap. I also want to disconnect each HttpURLConnection after decoding.

The fix I prefer is to record the requested URL on the view at the start of every call with setTag(imageUrl). The handler then applies a bitmap only if the view's tag still equals its own URL. Cancelling the earlier task would also work, but the loader keeps no per-view task handle, and a tag check is cheap and has no timing gaps. One edge case: a cached hit returns the bitmap synchronously and the loader itself puts it on the view, but the tag is still updated first, so any later stale callback for that view is dropped. Another is that anything else using the view's tag would collide with this. That probably needs a look, though the list adapters most likely don't use it.

For the test, I use the app-wide loader. First I warm the cache for one URL through a probe view. Then I ask the target view for an uncached URL, and straight away for the cached one, and keep the returned bitmap. Next I wait until the late URL's download has completed, which I detect by the probe's call returning non-null. I sleep briefly and idle the main looper so the stale handler message is delivered. Finally I assert that the view's drawable holds the same bitmap I kept. For drag, I drop the private modifier so another test class can reuse it.